MapChooseDialog, like our other dialog fragments, builds its dialog in a method named f() and reads the dialog from a field n in onStart(). These names do not line up with the standard DialogFragment API. The dialog should be built and styled through the normal fragment lifecycle, so its layout and window styling reliably apply when it is shown.

Right now MapChooseDialog builds an AlertDialog with the dialog_choose_map layout inside f(). onStart() reads this.n and returns early when that is null, and skips styling when there is no window. f() and n are unclear names, and they do not match the DialogFragment contract. The framework calls onCreateDialog(Bundle) and exposes the dialog through getDialog(). So the override probably does not hook in as intended, and the field access depends on an internal member.

I am overriding onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and replacing this.n with getDialog(). Keeping the private names and adding a bridge would leave the fragile field read in place. The null and missing-window checks stay as they are. The other dialog fragments get the same treatment. The comment still mentions n, which I should reword. A test should show the dialog and confirm that its window styling is applied in onStart.